The tuning card test checks only what happens when the microphone permission is denied: the toast, or the settings dialog. Nothing verifies that granting the permission actually opens the tuner screen. Extend this test to cover the granted path too, so a regression there gets caught.

Right now the test starts HomeActivity, finds the TuningFragment tab and clicks mCvTuningB. It then asserts that RECORD_AUDIO was requested and feeds denied answers to onRequestPermissionsResult, checking the rationale toast and the settings dialog. The grant branch is never exercised, so a broken launch of TunerActivity would pass unnoticed. I'm putting the grant case in the same test because the setup is already there: permission requested, and the asked array built. A separate test would repeat all of it.

Earlier activity starts may still be sitting in the shadow's queue. So before simulating the answer I drain getNextStartedActivity until it returns null. That way the next started activity is the one triggered by the grant. I then call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and assert through startedClass that the started intent targets TunerActivity. The existing denied checks run afterwards and stay unchanged. The test name changes to say it covers all three outcomes.